The circuit map code cannot show labels for span ends or suffixes for circuits. Calling getSpanLabel or circuitSuffix throws UnsupportedOperationException. LAP_TERM and TUNNEL_TERM are untyped fields with no value, unlike BLSR_TERM and UPSR_TERM. The result is that circuit maps fail when they try to label span endpoints.

Span ends need a readable label made of the node name, the shelf (only on multishelf nodes), the slot and the port. A multi-circuit creation also needs a numeric suffix. The LAP and tunnel annotation names should be fixed strings like the other two.

Today CircuitMapUtil has only two real constants, BLSR_TERM and UPSR_TERM. LAP_TERM and TUNNEL_TERM are mutable Object fields that are never set, so any caller comparing against them compares with null. circuitSuffix and getSpanLabel throw "gap", so every circuit map that labels a span end breaks. I will make LAP_TERM and TUNNEL_TERM final Strings whose value equals their own name, matching the existing pattern. circuitSuffix just returns the number as a string via String.valueOf. That keeps the Object parameter, so callers that pass an int or an Integer both work.

For getSpanLabel I build the label as node name, then "/s" plus the slot, then "/p" plus the port. The shelf id, with "/sh", goes in only when the node both provides Feature.MULTISHELF and reports isMultishelf(). Checking the feature first avoids asking isMultishelf on nodes that don't support it. The port part uses PortHelper.getPortNumString when the entity is an IPortModel, because that helper probably handles sub-port numbering. Otherwise it falls back to getPositionInParent. The two path arguments (hoNum, loNum) stay in the signature for existing callers but are deliberately left out of the label, and the javadoc says so. That way the same physical end doesn't get different labels per STS/VT.

getTDMTerminology stays a gap, since I don't yet know how a circuit's terminology should be chosen. Tests should pin down three things. First, the label on a single-shelf node has no "/sh". Second, a multishelf node gets "/sh" plus the shelf id right after the node name. Third, a non-port entity uses its position in parent. They should also check that circuitSuffix of an Integer yields its decimal text.